The about page tags its about-info request with a field named THIS_IS_NUMBER. The name says nothing about which request it stands for, so anyone reading onResume or onFinished has to trace the value to learn what the tag means. The tag should carry a name that says plainly it marks the about-info request, matching how the other sub-views name their request tags.

In AboutSubView, the int field THIS_IS_NUMBER (value 1) tags the request. onResume passes it to NetWorkManager.aboutWe on every resume, and onFinished compares the incoming tag against it before reading jieshao from the response's data object. Only the name is wrong: the Javadoc already calls it the about-info tag, but the identifier itself is meaningless. The same clean-up goes through the other sub-views. HomeSubView's BANNER2 becomes POPUP, CommoditySubView's TAG and TAG2 become COMMODITY and CONVERT, and SelectBankSubView's tags are named after their NetWorkManager calls. So here I name the field after the request it tags, ABOUT_WE.

This is a pure rename inside the class. The value stays 1, the field stays a private int, and the existing Javadoc still fits. It touches three places: the declaration, the aboutWe call in onResume, and the comparison in onFinished. A quick check should confirm that the aboutWe reply still reaches the branch that fills tv_jieshao, which holds as long as the name is changed in all three places.